The widget module's views and dialogs look up layouts, view ids, strings and styles through a hand-written holder class, WidgetResources, with nested groups such as LayoutIds, IdRes, AppStrings and AppStyles. These references should use the module's generated resource class, com.mivefen.widget.R, the way ordinary Android code does. Then each reference points straight at the real resource and stays in step with the XML, and the custom holder can be retired. This applies to SearchActionBar and to the other widget classes that use the holder.

SearchActionBar builds itself through BaseWidgetLayout. In getLayoutId it returns WidgetResources.LayoutIds.search_action_bar. In initViews it finds btn_cancel, tv_search, et_keyword, view_back and iv_clear through WidgetResources.IdRes, and it reads the hint from WidgetResources.AppStrings.search_hint. Every lookup goes through a parallel holder that mirrors resource names. Such a holder probably has to be kept in sync by hand, and it hides where the value actually comes from.

The fix is to import com.mivefen.widget.R and point each reference at R.layout, R.id and R.string under the same names. The mapping is one-to-one by name, so the behaviour should stay as it is. The one thing to confirm is that every name used through the holder exists as a resource in the widget module's R. If one doesn't, the build will catch it. initViews assigns cancelButton twice from btn_cancel. I am moving both assignments to R and not cleaning that up here, so this stays a pure reference swap. The normal-mode setup after the hint stays as it is.

The same swap is needed in every class that imports WidgetResources. These include BindPhoneDialog, whose styles map to R.style.common_dialog, LogoutDialog with R.style.DialogStyle, and VideoItemLayout2 with R.style.popup_animation and its strings. Once nothing references the holder it can probably go, but I still need to search the project before removing it. There is no logic to test beyond compilation. A simple check that inflating SearchActionBar finds all five views and sets the search_hint text would pin down the mapping.